The chat screen's view model no longer matches the reworked APIs of the classes it uses. These include the conversation notice and right-text bubble models, the "more" menu popup and its listener, the loading item, and the intent factories of the bind-phone and message-list screens. It has to compile again, and every notice, option row, menu entry and navigation must behave as it does now. Separately, tapping the shopping option or jumping to a story by id crashes when the home data or its story introduction has not loaded. Those paths should fall through to their existing fallbacks instead.

ChatViewModel builds most of its list items and popups through fluent calls on other classes. Those classes have had their methods renamed. ConversationRightTextViewModel used to be configured with setAvatar, setBackground and build. ConversationNoticeViewModel offered statusTip, offlineTip and normalTip for plain notices, doubleButton and singleButton for option rows, and setLeftButton, setRightButton and setCenterButton for the options. MorePopup took an OnMenuClickListener whose methods were onBackToDayClick, onChapterClick and onPersonalCenterClick. The loading item had setMessage, and the two activities exposed newIntent. Every one of these call sites now has to move to the current names, or the class does not build.

The mapping has to come from the reworked classes themselves, not from guesses based on the new names. Some of them are not self-explanatory. The two-button row is now entered through setSuccessState and the one-button row through setFailState. The buttons are numbered: setFirstOption for the centre button, setSecondOption and setThirdOption for left and right. For notices, the online/TCP sentence goes through setText and the offline sentence with the next message's role through setTextWithIcon. The plain tip goes through setTitle. The placeholder answer bubble is configured with setLeftDrawable for the user avatar and setRightDrawable for the background. It now ends with showLoading instead of build. I still need to confirm in ConversationNoticeViewModel that the "success" and "fail" states really give the two-button and one-button layouts. I also need to confirm that the first option is the centred one. If the order is off, share and next chapter would swap sides, or the back-to-day button would land in the wrong slot.

For the menu, I implement the listener as MorePopup.MoreListener. onFirst keeps opening the CountPickerDialog over findDaysBefore(shownMessages). onSecond keeps starting SelectedChapterActivity, and onThird keeps starting PersonalCenterActivity. This assumes the popup still orders its entries as back-to-day, chapters, personal center, which probably holds but needs a check in the popup's layout.

The placeholder bubble carries a constraint noted in the comment above it. createChoicePanel casts the last adapter item to ConversationRightTextViewModel, so nothing may be appended after it before the choice. I only change how the bubble is configured. It is still added to the adapter data right before scrollToBottom, so that ordering holds. One thing worth checking is whether showLoading returns the view model itself, since the chain assigns its result to a ConversationRightTextViewModel.

The crash is independent of the renames. onExtraClick and jumpToStoryById each contain a bare expression statement, HomeDataManager.getInstance().getHomeData().get().getStoryIntroductionEntity().getStory(). Its result is discarded, and it runs before the guarded if that checks get(), getStoryIntroductionEntity() and getStory() for null. When get() or getStoryIntroductionEntity() is null, the stray line throws before the guard can take the fallback path. It has no effect beyond that throw, so I delete it rather than wrap it. The existing null checks already handle every case correctly.

A test should build the notice items for the online, offline and plain sentences and check that each gets the expected text and icon. It should check that the share/next-chapter and shopping rows show both buttons with the right click actions, and that the back-to-day row shows one. It should drive each menu callback and assert which screen starts. It should also call onExtraClick and jumpToStoryById with the home data missing, and with it present but lacking a story introduction, and assert they do not throw. Finally, after posing a choice, the last adapter item must still be the right-text placeholder.